The binding for the type-filter selection screen exposes fields whose names don't follow the naming used elsewhere. The screen's binding, like the forward and evaluation-edit bindings, should use the `btn`/`layout`/`tv`/`view` style. Today `doneButton`, `customPeriodLayout` and `lineView` stand out. Code that uses these bindings should read the same way across screens. That matters because the field names are what callers type, and mixed conventions make them easy to get wrong.

SelectTypeFilterBinding currently holds a root ConstraintLayout and a set of public final view references. Three of them break the prefix convention the other bindings are moving to: `doneButton` (a TextViewCustom), `customPeriodLayout` (a LinearLayoutCompat) and `lineView` (a View). ForwardFragmentBinding and EvaluationEditResultBinding are getting `btnDone` in the same pass, so I'll rename these three to `btnDone`, `layoutCustomPeriod` and `line`. That keeps the done button's name identical across screens. I'm only renaming the public fields. The constructor parameters keep their old names and are just assigned into the new fields. That keeps the change small and leaves the constructor's parameter order and types alone, so whatever builds this binding still passes the same arguments. The other fields, such as `toolBarInclude`, `competencyLayout` and the date text views, stay as they are. Renaming them too is tempting, but it would widen the change beyond what callers need right now.

Because these are public fields, every caller that reads `doneButton`, `customPeriodLayout` or `lineView` on this binding has to be updated. I still need to search the project for those uses, probably in the filter fragment or activity that shows this screen. Whatever finds the views by ID should be checked as well, to make sure it still wires the right views into the renamed fields. The main thing to verify is that the project compiles. Beyond that, a check on the filter screen should confirm the done button and the custom-period layout still respond as before.